The league details init coroutine still depends on the old Country model package and on a catch-all AppUtils helper for coroutine result checks. The code base is consolidating on app.data.model.Country, where the display name is the countryName field, and on the standard Kotlin runtime helpers. This coroutine should follow, so the league details screen still gets its fallback title from the current country.

Today invokeSuspend checks its result through AppUtils.throwOnFailure. It then matches a non-empty league key against the LeagueType names. When no title comes from that, it reads the Country from LiveFootballApp.component and sets the view model's title to country.name if that value is non-null. The Country it imports comes from com.calvonia.app.data.model. The consolidated model lives in app.data.model and exposes the name as countryName, so this class has to move with it. The other call sites are moving the same way, for example the country comparators and the selected-country observer.

I will import app.data.model.Country, read countryName, and call kotlin.ResultKt.throwOnFailure instead of the AppUtils wrapper. That keeps the same behaviour while dropping a dependency on a helper that other files are also shedding. I'll also give Function2 explicit Object type arguments to match the sibling coroutines. The null checks on both the country and its name stay as they are. A test should confirm that when the league key matches neither case, the title falls back to the current country's countryName, and that a null country leaves the title untouched.